The config-path lookups in TorchConfig are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and easy to get wrong. The same keys should be written as plain string concatenation, so the code is easier to maintain while every lookup behaves exactly as before.

Right now, when the section has a `message_config_option` (falling back to "default" when it is null), TorchConfig builds four keys under "custom-burn-designs.<cm>". These are loreLine, placeholders.availablesquare, placeholders.usedsquare and burn_message. Each key is built with an explicit StringBuilder chain and passed to `fc.getString`. Nothing is broken. The chains are just noisy, and they hide the key names that matter when you compare them with the YAML. The Java compiler produces equivalent string building for `+`, so plain concatenation gives the same strings with no behaviour change.

I keep the exact segments and their case, including the mixed-case "loreLine" next to lowercase "availablesquare", because changing case would break existing configs. The null fallback for `cm` and the comment saying missing keys give false, 0 or null stay as they are. In Config.getTorchConfig I'll apply the same cleanup to the "torches." lookups. A test only needs to confirm that each field still reads the same value from a sample config, including when the "default" fallback is used.